The tariff comparison screen can't show channel lists properly. The connected, disconnected and unchanged lists come back from the service as raw strings rather than channel data. The screen needs each list turned into proper channel items. A list that is missing should show as empty, and null entries should be dropped.

MessageBuilder holds only a BackHandler bridge. Nothing on the common UI side turns a comparison list into channel models. TariffChannelsCompareResponse is changing so that its three lists hold TvChannelInfoResponse entries instead of strings. Once that happens, the compare screen has to map those entries to TvChannelDetail the same way everywhere else does. Otherwise the channel lists and the detail screens drift apart.

I'm adding a static toChannelItems that only delegates to TvChannelsMapper.mapChannels. I'm not mapping fields here, because the mapper already follows GetChannelInfo's rules: 0 or empty-string fallbacks, the button cut to three characters, programs without a title or start skipped, and durations converted to milliseconds. @JvmStatic keeps the call usable from Java-style callers. Edge cases that a test should pin down: a null list gives an empty list, null entries are skipped, and order is preserved. The compare screen's callers probably still need a look so they use this helper.